On the My Info screen, whenever the fragment's view is rebuilt (after rotation, or after coming back to it), the form is put back to male, today's date and pounds. Any gender, birth date or weight unit the user had already picked is lost. Also, when the postal code lookup fails, its message is written into the zip field and replaces what the user typed. The form should keep the user's earlier choices across view rebuilds. A failed lookup should leave the zip field as it is.

bindViews runs from onActivityCreated every time the view is created. Each run it sets the gender label to male, gender to "1", dobCalendar to a fresh Calendar.getInstance(), the unit label to lbs and weightUnit to "0". The fields gender, dobCalendar and weightUnit live on the fragment, so they probably survive a view rebuild. bindViews then overwrites them anyway, and that is why the picks vanish. The same method starts a PostalCodeTask. onPostalCodeResult ignores its status flag and puts message into zipInput whatever the result, so an error text can replace a zip the user typed.

The defaults should only apply the first time. I'll use gender == null as the marker: when it is null, set gender, dobCalendar and weightUnit together. Since all three start together, a non-null gender means the other two hold kept values as well. After that branch, every path goes through setGender(gender) and setWeightUnit(weightUnit) instead of setting label text by hand, so the code and its label cannot drift apart. updateDobText then shows whichever dobCalendar is current. I still need to check that setWeightUnit exists and maps "0" to lbs the way setGender maps "1" to male. I also need to check that nothing elsewhere sets gender to null, or the kept choices would be reset.

For the lookup, only write message into zipInput when status is true, and leave the field alone on failure. The comments on bindViews and the lookup need updating to match.

Tests should cover three things. A first bind shows male, today and lbs. A rebuild after the user changes gender, birth date and unit keeps those values. A failed postal lookup leaves typed zip text unchanged, while a successful one replaces it.